The element list view models and related screens still take the old `app.location2.WeatherApiClient` for weather lookups. The rest of the app uses the `com.dalsatix.weather` controller. Move these consumers onto that controller so weather access goes through one type, with no change in behavior.

`ElementListSecondary` imports `app.location2.WeatherApiClient` and takes it as the `gaiaWeatherApiClient` constructor parameter. It then passes it on to its parent page view model, probably `ElementPageViewModel`, which declares `weatherController` with the same type. So the type has to change across the whole chain together: `ElementListPrimary`, `ElementListSecondary` and `ElementPageViewModel`. If it changes in only one place, the super call no longer matches and the build breaks. For this file the fix is only the import and the parameter type. I keep the parameter name `gaiaWeatherApiClient` so call sites and DI wiring don't need to be renamed.

The new type differs in a few places. Its static logger is `LOG`, not `logger`, and the current-weather call is `getCurrentWeather`, not `fetchCurrentWeather`, so `WeatherTokenCallback` and `LocationActionsViewModel` need updating. I still need to check that the DI modules provide a `WeatherController` instance. A test should build each view model with the new controller and confirm that weather data is still posted and loading is cleared afterwards.